Holding Shift over the trampoline item in the inventory makes the "hold Shift" hint disappear, but nothing new appears. The bounce range and block ID lines still show only with advanced tooltips turned on. The hint promises more detail, so holding Shift should reveal the same extra lines that advanced tooltips give, without the player needing to toggle debug tooltips.

In TrampolineItem, the tooltip adds the "Bounce Range: 0.8 - 3.0 blocks" and "Block ID" lines only when type.method_8035() is true. The comment says this is the same check that suppresses TrampolineClient's hint, but the tests show the hint also goes away when Shift is held. So there is a state where Shift is down, the hint is gone, and no extra lines are shown. The fix is to widen the item's condition to class_437.method_25442() || type.method_8035(), so the two checks really match, and to correct the comment. I would rather reuse the same static Shift query than carry a shift flag through the tooltip path, because the hint side probably already reads Shift that way.

The test should fold the two old tests into one that covers all three states. Without Shift on a basic tooltip, the four translated lines appear with the blank line and the hint inserted at index 3, which is probably just after the "Chain bounces" line. With Shift on a basic tooltip, and without Shift on an advanced tooltip, both give the same list: the four lines plus the range and ID lines, and no hint. Asserting that these two cases are equal pins down that the checks stay in sync.